On the home screen, tapping a picture in the image strip whose advert has no link should leave the user on the home screen. An entry like this needs a guaranteed outcome, so that a missing link never opens a blank or broken page.

The home tab in MainActivity shows strip adverts (type "9") in the rv_image list, and tapping an iv_image presumably opens whatever the advert links to. Nothing pins down what happens when an advert has no link. The click handler might still start a web or detail activity with a null URL, or fail outright. The only change here is a new test in StartTest, so I am covering the behaviour with a test rather than touching the handler. If it fails, the handler will need a look.

In the test I mark the login as not the first one, so StartActivity goes straight through to MainActivity. I take an existing strip advert's imgUrl so the image itself is valid, and I add a new type "9" advert with a null link and a 0 for the last field. Then I launch through StartActivity, click iv_image on the first row, and assert that getNextStartedActivity is null. One thing I am unsure of is whether the new advert actually lands at position 0. I need to check how the fake server orders adverts.